The binding API is moving to clearer names. Its bind call becomes applyTo, and its state field becomes enableState. The value editor still uses the old names. It has to follow so the project compiles, and its read-only field and spinner must behave exactly as they do today.

The editor-building code in ValueEditor uses getModel().binding in three places. When the state is READ_ONLY and no readOnlyField exists yet, it creates a JTextField, calls binding.bind(field), makes the field non-editable and installs a listener. Otherwise it builds a ValueSpinner and enables it only when both getState() and binding.state are EnableState.ENABLED. The binding type now exposes applyTo instead of bind and enableState instead of state. The new names say what they do: "state" was vague next to the editor's own getState(). Two call sites here need updating. A wrapper or alias on the binding would only keep the confusing names alive.

This is a pure rename, so the enable condition and the READ_ONLY branch stay the same. Other users of the binding across the project probably need the same rename and still need a look. A test should confirm three things. The read-only field still receives the binding's value. The spinner is disabled when the binding's enableState is not ENABLED. The spinner is enabled when both states are ENABLED.